The invites tests find a list row the way a person would: they scroll the list down until a row shows the wanted text. That lookup is private to the invites test class. New tests for private letters and for push messages need the same lookup in their chat screens, for example to wait until a sent or received letter appears. Copying the loop into each class would let the copies drift apart. The lookup should live in one place that every message-area test can use, and the invites tests should keep behaving exactly as they do now.

InviteTest holds a private static `row(ListView, String)`. It starts at position 1 and runs while p is below `list.getCount()`. At each position it calls `setSelection(p)`, idles for 20, and takes the child at `p - getFirstVisiblePosition()`. It returns that child if `MessageTest.texts` of the child contains the text, and null if no row matches. Starting at position 1 probably skips a header row. The invite tests use this helper for waiting for an invite to show, clicking accept or deny on a row, checking "已拒绝", and waiting for a deleted row to come back null.

Now I am writing ChatTest and PushTest, both in the message package. They need to wait for "在吗" or "好的，七点见" to show up in the chat's `lv_chat_list`. A chat can grow longer than the screen, so a check over only the visible children could miss a row. The scroll-as-a-person-would helper is the right tool there too. As a private method it can't be reached, so I have to share it.

I'll put it in MessageTest. That class already holds the shared pieces the other message tests use: `texts`, `rowTexts`, `signIn` and `meTab`. The helper already depends on `texts`, so in MessageTest it can call `texts(row)` directly. I'll make it package-private static, the same visibility the sibling helpers seem to have. I'm not putting it in AppTest, because that base class probably covers the whole app, while this lookup is only about message-area lists. A separate utility class would add a file for a single method. In InviteTest, every call becomes `MessageTest.row(...)` and the private copy goes away. The body stays the same line for line, so the invite tests should behave exactly as before, including the null result that the delete check depends on.

There are a few edge cases. Because the loop starts at 1, a chat whose first message sits at position 0 would never be found. I still need to check whether the chat list has a header or load-more row at 0. If it doesn't, `row` will miss the first letter. That is why ChatTest uses `rowTexts` for the first incoming letter and `row` only for the reply. In PushTest, though, `row(talk, "在吗")` is waiting for the first incoming letter, so that wait depends on position 0 not holding it. I'll confirm the chat layout before relying on it. Each probe also moves the list's selection, so assertions that follow a lookup see the list scrolled wherever the search ended. The invite tests already live with that.

Alongside this, ChatActivity calls `bindAdapter()` before it falls back to the partner stored in preferences. The push test opens the chat through the splash screen, and that route probably has no friend id in the intent, so the preference fallback is the path that fills it in. If the adapter is bound before `friendId` and `friendNick` are settled, it probably captures empty values. I'll move the bind to after the fallback but still before the fetch, so the response handler's writes into `chatList` and `adapter` keep working.

The tests should show three things. The invite flows still pass unchanged: accepting a plan invite, becoming lovers, denying an invite, and deleting a row until it disappears. In ChatTest, a sent reply appears in the chat list through `row`. In PushTest, a letter push that starts the app reaches ChatActivity, shows the friend's nickname, and lists the pending letter.